The live player opens the speed test screen by its ARouter path "/jtv/speed", but nothing answers that path, so the screen cannot be opened from there. The speed test should open when that path is navigated to, and this should be covered by a test.

SpeedTestActivity's doc comment says the live player reaches it through "/jtv/speed" and that the route annotation will go on once ARouter is in the build. Nothing registers the path today, and the application never starts ARouter, so a navigation to "/jtv/speed" finds no screen. I put @Route(path = "/jtv/speed") on the activity and drop the "once ARouter is in the build" note. I also call ARouter.init(this) in MyApplication.onCreate after the context is saved, since routing does not work until it is initialised. The annotation processor probably needs to be set up in the build so the route tables get generated; that still needs checking.

The existing test builds the activity by its class, which says nothing about the route. It should navigate by the path and then build the activity from the intent that was started, failing if no screen opened. Under Robolectric there are no dex files for ARouter to scan for its generated tables, so a test shadow has to list those classes from the class path instead.